The effect base class uses misleading names. The flag that marks an effect as finished is exposed as "visible", the method that puts a control back where it started is called "stop", and the saved anchor is called "padding". Readers take these to mean something else. The effects should behave exactly as before, but the names should say what the code actually does.

In BaseComponent, the private boolean `visible` is really a completion flag. `isDone()` returns it, `update()` skips `onUpdate()` once it is set, and `setVisible(true)` fires the listener and, for anything that is not a Widget, restores the saved origin. `stop()` does not stop anything. It writes `originX`, `originY` and the saved anchor back to the control and clears `pending`. `padding` holds the value of `control.getAnchor()` captured in `init()`. These are pure renames: `visible` becomes `done`, `setVisible` becomes `setDone`, `stop` becomes `restoreOrigin`, and `padding` becomes `originAnchor`. The bodies stay the same.

Because these are public methods, every caller has to follow. The Scroller widget calls `setVisible(true)` in each direction branch when the control passes its limit. SpacerControl calls it in `onUpdate`. Control calls `stop()` on its intro, exit and idle effects. Other subclasses probably call these methods too and still need a look, since any call left behind breaks the build. A test should check that an effect reports `isDone()` after it finishes. It should also check that a non-Widget effect puts X, Y and anchor back, and that `restoreOrigin()` returns false when called again.